The dependency factories use a patchwork of provider types. `PresenterFactory` takes a `Provider2<GigyaClient>` while implementing a separate `inject.Provider`. The same pattern appears across the app's factories and providers. They should all use the standard `javax.inject.Provider` interface, so wiring is consistent and interoperable.

Right now `PresenterFactory` implements `inject.Provider`, but it holds its presenter dependency as `inject.Provider2<GigyaClient>` and accepts a `Provider2` in its constructor. Other classes in the project split the same way, with `Provider2` imported from `inject`, `providers` or `di` depending on the file. Since everything only needs a `get()`, keeping two or three parallel interfaces just forces adapters and confusing types. Adding bridging adapters between the custom types would keep that duplication, so I'm collapsing onto `javax.inject.Provider`.

Here the factory itself and the `presenterProvider` field both become `javax.inject.Provider`. The constructor parameter becomes a raw `Provider`, which matches how `AccountSetFactory` declares its parameters. The same swap is needed in `AccountSetFactory` and in each `TriangleAppComponent`-backed provider class such as `MapperProvider` and `GatewayProvider`. It also covers the comment that mentions `Provider2`. `ServiceHolderProvider` stays as is. Callers that construct these factories probably still pass the old types and need a look. A compile of the whole graph, plus a test that the presenter provider's `get()` is delegated, would pin this down.